Path and filesystem-node types are currently imported from several different packages across the codebase, such as storage, files, resource and vfs. These need to move to the single content package's types (FsPath, Folder, FsNode and related). That way indexing parameters and their callers all agree on one path type.

IndexingParameters stores a FilePath from the storage package, takes one in its package-private constructor and returns it from getPath. Its builder and ProviderLocation feed it paths, and callers such as FolderIndexWorker and RefreshAction read them back. Those classes are migrating to FsPath from the content package. So this class has to switch to FsPath too. If it keeps the old type, paths coming from ProviderLocation or the builder's withPath no longer type-check. I could add a conversion or an adapter at the boundary, but that would keep two path types alive. A straight type substitution is simpler, because the class only holds the path and hands it back.

The behaviour stays the same. The fields, the constructor order and the accessors are unchanged apart from the type. Any Preconditions checks still apply to the new type. Other users of IndexingParameters.getPath probably need a look so they accept FsPath. Equality logic that relies on the path's equals should be checked against FsPath. A test should pin down that a path set through the builder comes back identical from getPath.